When the board is linked again in personal (non-community) mode while a member is in a daily course, the app re-picks the account's personal user. It can switch to a different member mid-course. A relink during an ongoing course, pause or finish step should keep the member who is already chosen.

In BluetoothActivity, on the non-first-open branch, a guard is meant to skip re-selecting the user when the daily task is PauseGame, Finish or Course. It chains the three comparisons with &&, which can never be true because a single task value can't equal three states. So it always falls through. With Global.IsCommunity false, it calls UserDB.SelectPersonalUser(NowSystem.account), which probably loads whichever member that lookup returns instead of the one in the course. The fix is to turn the chain into ||. That makes the existing "bypass" comment hold, and it avoids a new check elsewhere.

The test in BoardLinkTest sets up two members under one account, selects User_ID "1", and sets the task to Course. It then taps the board, waits for the page to leave BluetoothActivity, and runs a bit longer. Finally it asserts Member_Code is still "code1". CoreTestState also needs to reset webPageType to NotWeb, so state from other tests doesn't leak into this flow.